Some names in the Enemy class mislead readers. The loop that checks whether an enemy walks into an ice block calls the block `other2`, which says nothing about what it is. The loader for an enemy's data file is called `readFightData`, though it reads the per-enemy file under /res/enemy/. Rename both to say what they are, without changing behaviour, so the movement and loading code reads plainly. Similar naming cleanups are being made in other classes at the same time.

In the checkMovement block, Enemy loops over IceBlock.blocks and binds each entry to a local named `other2`. It then tests that the block is visible, that the enemy is aligned on the 24-pixel grid, and that the block sits in the neighbouring cell in the direction given by `me.facing`. The name looks like a leftover from some other comparison and makes the four facing clauses hard to read, so I am renaming it to `block`. The name is local to the loop, so nothing outside it depends on it. The following line still indexes `IceBlock.blocks[f].flat` directly. I am leaving that alone to keep this a pure rename, though it could use the same local later.

`readFightData` is private and static, and `loadResources` is its only caller, which I am updating. It opens "/res/enemy/"+i+".mf" and parses counts of pieces, groups and sequences, so `readEnemyData` matches what it does. Because it is private, no other class can call it. Still, I will search the project for the old name in case a comment mentions it.

The logic does not change, so no new test is needed. Compiling and checking that enemies still stop at non-flat blocks and still load their data is enough.